The USB printer setup in the settings screen does not work as intended. When the printer type is changed, the app asks the user to unplug the printer and then plug it back in so it can be detected. The result handler answers those steps by printing a POS ticket or a kitchen test slip instead of noting the attached USB devices, finding the newly inserted printer and connecting to it. The USB success and failure results also update the wrong connection flag. Printer detection and connection should follow the unplug and replug steps.

PrintResultHandler routes what 1 by arg1. Today arg1 1 calls printPosTicket. Arg1 2 checks isPrintEnabled and then runs printKitchenTest or shows the no_print toast. Arg1 3 toasts success, prints through activity.bluetoothPrinter.printTest and then saves settings. For what 1001 and 1002 it sets usbPrinterReady. None of this matches the replug flow that starts from the printer-type listener, which now calls SettingActivity.showUnplugPrinterDialog. Step one of that flow has to note which USB devices are already attached. Step two has to find the device that was added and connect to it. Ticket printing belongs to neither step.

I am moving the handler onto the static SettingActivity helpers that the other listeners now use (saveSetting, hideSoftInput, printTest and so on). Arg1 1 will call recordUsbDevices. Arg1 2 will call findUsbPrinter, connect through connectUsbPrinter when it returns true, and otherwise keep the existing no_print toast, with the comment reworded to match. Arg1 3 keeps its toast and saveSettings call, but the print goes through SettingActivity.printTest so it follows the same path as the save button in GuardedClickListener. Results 1001 and 1002 will set bluetoothConnected. That is probably the flag the activity reads for printer readiness, though it still needs a look. The class comment changes to match.

Edge cases: if no new device shows up after replugging, the user should get the toast and no connection attempt. Settings in case 3 are still saved only after the test print is sent. A test should check each arg1 branch, the false branch of findUsbPrinter, and that 1001 and 1002 set the flag to true and false with the matching toasts.